The update screen's calls for the application, its profiles and its editor data send the app id as plain text. The server expects these parameters in Base64, as HiloActualizar already sends them. The plain id does not match what the server expects, so these calls can fail or give wrong results. All three calls should send the id Base64-encoded, consistent with the rest of the app.

Right now mWSApp and mWSPerfiles build sIdApp with String.valueOf(estado.oApp.iId) and send it raw, but sVerApp goes out in Base64. A comment in mWSApp even says the id is unencoded here while sVerApp is Base64 as in HiloActualizar. mWSEditor passes the raw id to getWSAplicacionEditor too. The new HiloSincronizar encodes every parameter it sends, ids included, with mBase64. So the server contract is probably Base64 for all web service arguments, and these three calls are the outliers. The fix is to wrap the id in the class's own mBase64 in all three places, and to correct the misleading comment. I don't want to decode on the server side or special-case the id.

Failures are caught and skip the update. In mWSApp, a null body or empty list throws and gets caught, so a wrong encoding would fail silently. That makes a test worth having. It should check that each service method gets the Base64 of the id string, matching what HiloActualizar produces for the same id, and that sVerApp stays unchanged. I should also confirm that mBase64 here uses the same flags as the other callers, since a trailing newline would break the match.